When the main screen is recreated, for example after a configuration change, the system rebuilds the home tab's channel pages with their no-argument constructor. Those pages come back without their channel, and the setup that reads the channel's id fails. A recreated channel page should show the same goods as before, so users can keep browsing without the screen breaking.

ChannelFragment gets its Channel only through the constructor that takes one and keeps it in a field. Later setup calls dialogChoose.getChooseChannelStyle(channel.id). The comment there already admits that the no-argument constructor leaves channel null. When the activity is recreated, the fragment manager restores fragments through that no-argument path, so the field is lost and the id read fails. I'll keep the existing constructor so callers don't change, but also put the channel into the fragment's arguments Bundle under "channel" as a Serializable. Then onCreate reads it back from getArguments(). Arguments survive recreation, while fields do not. This relies on Channel being Serializable, which I still need to confirm. I also need to check that onCreate runs before the code that reads channel.id, which it should if that code is in view creation.

The test should drive MainActivity through Robolectric, open a channel page, recreate the activity, and find the restored ChannelFragment inside FirstFragment's child fragments. It should then check that the same goods show. That means FirstTabTest must keep hold of the ActivityController, not just the activity.